The swipe-menu recycler views in the chat room, private chat and track screens are built on the older yanzhenjie swipe library package (com.yanzhenjie.recyclerview.swipe). That API is dated, and in places it is reached through short, unclear method names like a(), c() and j(), which are hard to read and maintain. We want every screen moved onto the newer SwipeRecyclerView API of the same library family with behaviour unchanged. Swiping a row still reveals the same remove/delete item, and tapping it still does what it does today. A half-migrated build would not compile, so every user of the library has to move together.

MultipleTypeUpMicManagePopupView keeps a SwipeMenuRecyclerView field, casts the R.id.list view to that type, and installs an UpMicSwipeMenuCreator plus a listener field typed as SwipeMenuItemClickListener, which is an UpMicMenuItemClickListener built at field initialisation. It registers the listener with setSwipeMenuItemClickListener before setting the adapter. Everything it touches comes from the com.yanzhenjie.recyclerview.swipe package.

The library is being moved to the newer artifact, where the package is com.yanzhenjie.recyclerview and the types are renamed. SwipeMenuRecyclerView becomes SwipeRecyclerView, SwipeMenuItemClickListener becomes OnItemMenuClickListener, and the registration method becomes setOnItemMenuClickListener. In this file that means changing the imports, the field type, the cast, the registration call and the listener field's declared type. The setup order stays the same: layout manager, then creator, then listener, then adapter. The listener is still created before the constructor body runs, so it exists when it is registered. setSwipeMenuCreator keeps its name.

The fix is a straight rename. I could wrap the recycler in a local adapter layer, but that adds indirection for no benefit, since every caller moves together. The real work is in the helper classes. UpMicMenuItemClickListener and UpMicSwipeMenuCreator probably still implement the old interfaces, and they need a look. They must implement OnItemMenuClickListener and the new SwipeMenuCreator. They must also use the readable methods, such as onCreateMenu, addMenuItem, setBackgroundColor, setText, setTextColor, setWidth, setHeight and closeMenu, in place of the short ones. The same applies to UpMicManagePopup, PrivateChatFragment2 with ConversationSwipeMenuCreator and ConversationMenuItemClickListener, and MyTrackActivity. The Gradle dependency and any XML layout that names the old view class also need updating, or inflation will fail at runtime even though the Java compiles.

Tests should check that R.id.list inflates as a SwipeRecyclerView without a ClassCastException. They should also check that the right menu shows the same item at the same width and full row height, and that tapping it closes the menu and reaches the same click handling as before. The empty-view state after construction, with no beans, should stay as it is.